The view-pager screen sets up its tabs and pages by looking up view IDs through a second, aliased resource class instead of the `R` class the fragment already imports. Mixing two resource classes is confusing and can make the pager or tab lookups resolve to the wrong ID. The screen should find its views through one consistent resource class so that the tabs, titles and starting page come up reliably.

The tab setup in `ViewPagerFragment` finds the `ViewPager` through `ViewIds.pager` and the `TabLayout` through `ViewIds.tabs`. It sets the adapter, links the tabs with `setupWithViewPager`, sets `offscreenPageLimit` to 3 and calls `setCurrentItem(type, false)`. `ViewIds` is an alias for `com.quarirel.nbu211.R.id`, while the file also imports `com.wencifang.jiejing.R`. Two R classes give two sources of IDs. If the two classes do not agree on `pager` and `tabs`, `findViewById` can probably return null, or the lookup can hit the wrong view. I want every lookup to go through the `R` that is already imported, and I want the alias gone so nobody reaches for it again.

Switching to `FragmentViewpagerBinding` would be tidier, but I still need to check which field names it generates, and that is a larger change. Using `R.id.pager` and `R.id.tabs` keeps the call order intact, including setting the adapter before `setupWithViewPager`. I still need to confirm that the layout behind this screen declares those IDs under that R. A test should open the fragment with each `type`, then check that the matching tab is selected, that all three titles appear and that no lookup is null.